Pausing a download and starting it again has no test. A user who pauses a large book chapter expects the bytes already fetched to stay on disk, and expects resuming to continue from where it stopped rather than fetching the whole file again. Today nothing checks that a pause leaves a partial file behind, keeps the download off the active list, and does not unpack anything. Nothing checks that a later resume asks the server only for the remaining bytes and ends with the chapter unpacked. Please add coverage for this so a regression shows up.

The test class starts a local HTTP server through `serve(byte[])`, which always answers 200 with the whole body. It then drives a download through `download(url, dir, size, md5)`. That helper builds the `DownloadInfo` and blocks on `addNewDownloadFroCallBack` until the callback reports the end state. This covers full success and the failure paths, but it cannot test pausing. The server ignores the Range header, answers in one go, and offers no point where the download is still running. The helper also hides the `DownloadInfo`, so there is nothing to call `pauseDownload` on.

I need two small refactors, both inside the test. The first splits `serve` so that one overload takes any `HttpHandler` and starts the server, and the byte-array version becomes a thin wrapper around it. The existing tests keep working unchanged. The second pulls the construction of `DownloadInfo` into a static `info(...)` builder that `download` reuses. The new test can then hold the object, start it with the plain `addNewDownload`, and pause it by reference. I could reuse the callback path with a custom callback, but the plain entry point is what a pause button works against, so I use that. For polling I rely on `waitFor`; it probably already lives in the test base, which I still need to confirm.

The handler for this test has to honor Range. It reads the `Range` header, takes the start offset from its digits, and answers 206 with a matching `Content-Range` and the remaining length. On the first request, where the start is 0, it writes half the body, flushes, and blocks on a `CountDownLatch`. On a resumed request, `half` equals `from`, so the first write is empty and the whole remainder follows. The latch waits at most 10 seconds, so a broken run cannot hang the server thread forever. An interrupt is re-flagged, not swallowed. If the client ever sends no Range header, parsing fails and the exchange dies. That is acceptable, because the client should always send one.

Timing is the tricky part. The pause is only noticed when the next chunk arrives, so the test waits until the `.tmp` part is over 1024 bytes, then pauses, and only then releases the latch. The body has to be comfortably larger than one read buffer, or the whole file could land before the pause is seen. So I build about 64 KB of md5 text and zip it, which should not shrink much. The part file lives at the info's temp path plus `.tmp`; I should check that this naming matches the manager.

After the pause, the test checks several things. The state becomes `STATE_CANCLE`, and the manager's list count drops to 0. The part is larger than 1024 bytes but smaller than the full body. No `page.txt` has been unpacked in the book directory.

Then the test adds the same info again and waits for `STAT_SUCCESS`. The unpacked `page.txt` must match the text, which also proves the md5 check passed on the stitched file. The recorded Range values pin the resume: the first must be exactly `bytes=0-`, and the second must start at a positive offset. A second request that restarts from zero would mean the partial file was thrown away, and the test would catch it.